When a payment can't start or doesn't complete and no pay host is handling the result, the payment presenter reports the failure through a notice call on its view. The view contract offers a dedicated `showError(type, msg)` for these cases. Missing mobile QQ, an outdated QQ, bad order info, a missing Alipay or WeChat client, a failed or pending charge, and the generic "支付失败！" paths should all report through that error callback. Message texts and codes must stay the same. The screen should then treat payment failures as errors, consistently with the rest of the payment view contract.

In `PayPresenter`, every failure branch has the same shape. If `payHost.isPayEnabled()` is true, the presenter hands the failure to the host via `dispatchPay(1, ...)` or `payWithMessage(1, ...)`. Otherwise it calls `getCallback().showNotice(code, msg)`. That fallback shows up in several places:
- the QQ-not-installed and QQ-too-old checks, with code -1
- the bad-order check, with code 0
- the Alipay launch-failure and not-installed branches, with code 0
- the WeChat not-installed branch, with code 0
- the result handlers that pass through the incoming `code` with "支付失败" or "等待支付中……"
- the three final blocks that report "支付失败！" with -1

The `PayView` contract the activity implements declares `showError(int type, String msg)` for exactly this. Routing failures through a notice call means the activity's error handling is probably never reached from these paths. The call shape is identical in every case, an int code plus a message. So the fix is to point each of these fallback calls at `showError` and leave everything else alone. I considered adding a new, narrower failure method to the view, but `showError` already has the right signature and meaning, so a new one would only duplicate it. I also considered changing the `payHost` branches. That is out of scope: they already report failure with their own texts, and they stay exactly as they are.

Some edge cases need care. The codes must be carried over unchanged: -1 for the QQ checks and the final "支付失败！" paths, 0 for order info and the Alipay and WeChat client problems, and the raw `code` in the result handlers. The activity may branch on `type`, so any drift would change what it shows. The "等待支付中……" branches are odd, because the wording reads like a pending state rather than an error. They sit in the same fallback position, though, and currently use the same notice call as the hard failures. I route them to `showError` as well and keep the text, rather than guessing at a separate pending UI. The success branches (`case 0` calling `onPayFinished()`) are untouched. One of the result handlers has a `break` right after `payHost.payWithMessage`, before the view call. That ordering has to survive, so the host path still doesn't also trigger the view.

Other code has to line up too. `PayView` is gaining `showDialog3(int, String)`, `showHint(String)` and `showPrompt(String)`, so the activity that implements it needs those methods. `BasePayActivity` calls into the presenter as `bindContext`, `consumeVipTicket`, `loadAvgData`, `clearPendingOrder`, `purchaseAvg` and `onActivityResult`. I still need to check that those names match what `PayPresenter` and `VipPayPresenter` expose. I also want to look at whether any other caller or subclass still relies on `showNotice` from these paths. If none does, it may be dead on the callback type.

A test should mock `PayView` and a `payHost` with `isPayEnabled()` returning false. It should then drive each path: no mobile QQ, QQ without "pay" API support, bad order info, Alipay missing or failing to open, WeChat missing, and each result code. For each, it should assert that `showError` is called with the exact code and message, and that `showNotice` is never called. A second pass with `isPayEnabled()` true should assert that only the host receives the failure and the view gets nothing.